The status panel is now shown or hidden by its own visibility setting, and a Hidden primary state only hides its text line. The content padding still follows the primary state. A panel that is hidden can therefore still reserve bottom space, and a visible panel whose state is Hidden loses its padding. The padding should follow whether the panel is actually shown.

At the moment, attachPanelLayoutListener waits for the panel's next layout, removes itself, and sets the content's bottom padding to 0 when state is null or a HiddenState, and to the panel's height otherwise. That matched the old binding, where the panel root's visibility came straight from primaryState. The binding is moving to subtitleState, with Hidden only hiding statusPanelText. After that, state no longer tells me whether the panel is on screen. Reading the panel view's own isVisible during the layout callback is the direct signal, and it stays correct however visibility ends up being driven.

The state parameter stays, because callers still attach one listener per state and a state change is what triggers the relayout. I only reword the KDoc to say what state now means. Edge case: if subtitleState changes on its own, no new listener is attached, so the padding probably only refreshes when the next primary state comes in. That is worth a look. A test should check that the padding is 0 while the panel root is gone and equals its height when shown, even with a HiddenState primary. The tab test should now assert that the panel is not shown.